Several names in the drag-and-drop helper say the opposite of what they hold, which makes the code hard to review. In the grid-cell lookup, the horizontal band is called "row" and the vertical band "col", even though the result is computed as vertical band times four plus horizontal band. The centring helper calls half-sizes "width" and "height", and the trash-zone check uses the unclear name "ovw". I want these names to match their meaning. Behaviour must not change: same cell indices, same -2 for the trash, same positioning.

In the cell lookup, the code takes the horizontal band from `event.getX()` and stores it in `row`. It takes the vertical band from `y` and stores it in `col`, then returns `col * 4 + row`. The arithmetic already matches the comment: the y band times four plus the x band, so a 400x400 view touched at x=250, y=120 gives 6. Only the labels are backwards. The fix is to swap the names so the x band is `col` and the y band is `row`, and return `row * 4 + col`. I could change the formula to fit the old names instead, but that would change the index of every cell off the diagonal. Renaming keeps the output the same.

I'll also drop the `(int)` cast on `y`. It is probably already an int, since it is compared directly with `view.getHeight()`, so the cast does nothing. If it turns out to be a float, the compiler will refuse the int assignment, so I'll find out at once. The `(int)` cast on `event.getX()` has to stay.

In `moveTo`, the locals hold half the view size. Naming them `halfWidth` and `halfHeight` makes the centring comment and the translation maths read plainly. In `isOverTrash`, `ovw` becomes `over`; the selection side effect and the return value stay the same. The same cleanup runs through other files, such as renaming a misnamed error parameter and using `Toast.LENGTH_SHORT` instead of a bare 0, so this is a naming pass with no change in behaviour. A test should check the mapping from touch position to cell index, including the 400x400 example giving 6. It should also check that touches below the view over the trash still return -2.